The slide show test covers opening a presentation's slides from its details, paging through them, and saving and sending a note. It does not cover bookmarking a slide or the drawing tools, so a regression in either would go unnoticed. Extend the test so a bookmark is checked as stored and sent, and the pen, highlighter and eraser each open their drawing bar.

The test already opens a presentation, pages to a slide, and saves a note. It settles the show and checks that the server's recorded pushes contain the note text. I can continue from that state rather than start a new scenario. I still need to confirm the current slide at that point is slide 3. If so, clicking slide_bookmark and settling should produce a push to SlideNotesPush2016-01.asp. A plain contains check would be too loose, because the note push already hit the same endpoint. So I match with a regex that requires, inside one brace-delimited parameter block, both slidenumber=3 and slidebookmark=1, in either order, using lookaheads. The word boundary stops slidenumber=30 from matching.

For the drawing tools, I loop over drawPen, drawMarker and drawEraser. Before each click I force drawbar to GONE, so each tool has to show it on its own and does not inherit the previous tool's state. After the click I assert the bar is VISIBLE and slide_notes is GONE. The test needs an import of View, and the class comment should say that it now covers bookmarks and drawing.